When the audio screen is rotated while a track is paused, or while the playlist manager is still expanding the playlist, the screen misbehaves. It should show the list the manager already holds, not restart playback of the track the launching intent asked for, and leave nothing on the destroyed screen still blinking. Rotation should keep the user's paused state and current list intact.

On recreation the activity probably re-reads its launching intent, so an "AutoPlayTrack" extra starts the track again even though the user paused it. If the PlaylistManager preference STATUS reads "EXPANDING", the new screen probably rebuilds or waits for a list instead of taking the rows the manager already holds. The paused-time view (time_current) on the old activity is probably driven by a repeating main-looper callback that is never cancelled, so it keeps toggling visibility after the activity is gone. I need to act on the auto-play extra only on a fresh launch and not on a restore. I should bind the adapter to the manager's current list whatever its status. I also need to remove the blink callback when the activity is destroyed.

The test should click row 0, pause it, and hold a reference to the old time view. It then sets the extra, and sets STATUS to EXPANDING when Playlist.isExpandable holds. After controller.recreate() and ServiceHost.run(), it should check that the adapter still has the same row count and that the player is still paused. Last, it should idle the main looper 500 ms and check that the old view's visibility has not changed.